The test class Sample2 has a vague name that says nothing about its role. It is the object nested inside Sample as field t6. It should carry a name that says it is a nested sample. Its toString output should use the same name, and TLV serialization must keep registering it under tag 11.

TLVSerialization keeps a static array, annotated, that lists every @TlvSerializable class it knows about: Book, Category, Sample, Sample2 and Review. It probably uses this array to build tagMap and tagPathMap. Sample2 exists only to be embedded in Sample through the t6 field. The number suffix hides that, so I'm renaming the class to NestedSample. Its tag (11), its fields and the order of the array stay the same, so the tag mappings should come out identical.

The class file moves to its new name, and its toString prefix changes to "NestedSample[". Sample.t6 changes type, and in this file both the import and the annotated entry change. I could have dropped the hard-coded array and scanned for the annotation instead, but that is a separate change. Any other references to Sample2, such as tests, still need a search. A round-trip test should serialize a Sample with a populated t6, deserialize it, and check that the nested value and its toString come back intact.